The locator module's hand-maintained data binding classes refer to a binding-resource class named LocatorBR, and in one place to R$id. Neither matches what the module's build actually generates: BR in org.kp.m.locator and R with nested id constants. Because of this the bindings fail to compile, or point at identifiers that don't line up with the real binding variable and field IDs. As a result, setVariable, notifyPropertyChanged and the LiveData change callbacks can't work. All of these bindings should use the module's standard BR and R classes so the locator screens build and rebind correctly.

Right now the results-list binding in this file checks field IDs against LocatorBR._all in each change handler: location item, regional alert, quick links, and view state. It sets a different dirty bit for each one. It also matches LocatorBR.facilitySearchViewModel and LocatorBR.viewModel in setVariable, and after setting the view model it calls notifyPropertyChanged(LocatorBR.viewModel). Every one of those depends on the name of the generated class. Data binding generates BR in the module's package, so org.kp.m.locator.BR is what should be imported. LocatorBR probably doesn't exist, or at least isn't the class the framework uses when it dispatches variable IDs.

The fix is a rename at every reference and nothing more. One option would be an alias class named LocatorBR that forwards to BR. I'd rather not: it adds a second source of truth, and it could drift whenever variables change. Importing BR directly keeps the IDs identical to what the framework passes into setVariable and the onChange callbacks. The dirty-flag values and the control flow stay exactly as they are.

The same problem shows up in the sibling bindings, and they need the same treatment: SelectPharmacyBindingImpl, FacilityFilterBinding, PharmacyDetailBindingImpl and MapBinding. MapBinding is a bit messier. It uses R$id.* inside its sparseIncludes static block, which should become R.id.*. Its onViewStateChanged compares against LocatorBR.all, not _all, which looks like a plain bug, so it should become BR._all. There are probably other locator classes with the same references, and I should search the module for any leftover LocatorBR or R$ usages. I also need to confirm that BR actually declares facilitySearchViewModel and viewModel. That depends on which layouts declare those variables.

To pin this down, a test should inflate this binding and call setVariable with BR.viewModel and BR.facilitySearchViewModel. Both calls should return true, and an unknown ID should return false. Another check: emitting a new value on the view-state LiveData with the lifecycle owner set should trigger a rebind, since the callback receives BR._all. The main gate, though, is simply that the module compiles.